The shared base activity gives subclasses hooks only for setup and observables. Screens such as the new fission record page also need a place to wire click listeners, a way to react on every resume and on back press, and a common way to close themselves.

Today BaseFootCompatActivity runs initData, initView, initFootViewObservable, initViewObservable and prepareStartup during creation. onResume only calls onResumeCheck and onTopActivityCheck. Back press is not handled here, so subclasses probably override onResume or onBackPressed themselves. That spreads duplicated super-call handling across screens. I will add empty protected hooks. initListener runs right after initView, so the views exist before listeners attach. onPageResume runs last in onResume, after onResumeCheck and onTopActivityCheck. onPageBack runs from an overridden onBackPressed.

The tricky case is back press. If the hook already calls finish, calling super.onBackPressed again is redundant, so I check isFinishing() and only defer to super when the activity is still alive. dismissPage and closePage both just call finish for now. They give callers, probably view models or pages, named exits that can diverge later. Tests should pin down three things. initListener runs after initView. onPageResume fires on every resume. A hook that finishes the activity does not cause a second back dispatch, while an empty hook still leaves the screen.